In the topics loading task of BreakingFragment, the field that holds the topics fetched from DAO.getTopics is called loadedDatax. The name is unclear and does not say what the list holds, which makes the loading and fallback logic harder to follow. Give it a descriptive name so readers can tell at a glance that it is the freshly loaded topics, with behaviour unchanged.

TopicsLoadingTask keeps two lists. dataToPut feeds the UI. loadedDatax receives the result of DAO.getTopics and is passed to activity.syncNewsNow. If it turns out non-empty, it is copied into dataToPut. Otherwise the task falls back to mNewsManager.getAll. The "x" suffix carries no meaning, and "Data" is vague next to dataToPut. So I'll rename the field to loadedTopics, which matches its ArrayList<Topic> type and the DAO call that fills it. This is a pure rename and the logic stays as it is.

Every use sits inside the inner class: the declaration, the clear() at the start of doInBackground, the assignment from getTopics, the syncNewsNow argument, the size check, and the addAll. All of them need to change together. It is a package-private field of a private inner class, so nothing outside should reference it. I'll still search the file for any other mention before finishing. No new test is needed because nothing changes at runtime. A build confirming that all references resolve is enough.